The video call screen tests don't drive the feature the way the app does. Today they stand up a bare Activity and a hand-written Handler that collects messages. They inject both into PbQualerexManager through setUIHandler and call QualerexLogin on it directly. That skips the H5 page and its pbE bridge, which real users go through, so a break in that path would go unnoticed. The tests should log in from an actual H5 page of the app through its bridge and open the agent's call from there. The end-of-call report should be checked as the page's JavaScript callback receives it.

Right now openVideoScreen builds a plain Activity with Robolectric and wraps the main looper in an anonymous Handler. That Handler copies the data Bundle of any message with what == 1000 into a list. The test wires both into PbQualerexManager with setUIHandler and calls QualerexLogin with the shared LOGIN JSON. It then idles two queue steps plus a second and takes the next started activity from the fake page to build PbVideoActivity. The hang-up test re-registers the same handler to imitate the page coming back to the front. It then reads the last captured Bundle and expects functionNO "101005" and status "-1".

The trouble is that none of this is the app's path. In the app, an H5 page inside PbWebViewNoNativeTitleActivity calls qualerexLogin on its pbE bridge. The page decides who receives the session's reports, and the results come back as JavaScript evaluated in the web view. Injecting a handler directly means the test would still pass if the bridge method, the page's registration, or the JS callback broke. The companion manager test is moving the same way. It gains a static openH5Page that builds PbWebViewNoNativeTitleActivity on the main index.html asset and idles briefly. The video test should reuse that helper instead of building its own page.

So in setup I open the page through PbQualerexManagerTest.openH5Page and keep its ActivityController. I fetch the pbE bridge from getPbWebView() via PbTestWait.bridge and call qualerexLogin with the same LOGIN. After the same idle, I read the started intent from the page activity. The imports for Activity, Bundle, Handler, Message and ArrayList go. In their place come PbTestWait, PbEngine and PbWebViewNoNativeTitleActivity. I also considered keeping setUIHandler and merely starting from a real page. That would still bypass the bridge, which is the part I want covered.

The "back in front" step needs care. The report must land on the page that is in front. Instead of re-registering a handler by hand, I run pageController.pause().resume(), so the page's own resume logic claims the session again. This happens before the video controller stops and destroys. The report now passes through the web view's JS evaluation, which probably takes longer than a direct handler post, so I raise the idle after teardown from 100 to 600 ms.

Teardown changes too. There is no handler to clear. After logout I pause, stop and destroy the page controller, so the page's lifecycle does its own unregistering. I keep the existing guard that only tears down the video screen if it isn't already destroyed.

For the assertion, I take the shadow web view's last evaluated JavaScript and check that it contains "functionNO":"101005" and "status":"-1" as JSON fragments. The string itself is the failure message, so a mismatch shows what the page actually got. The check that meeting.getMyUserID() is empty afterwards stays. The test should pin down three things: login through the bridge opens the video screen, hanging up finishes it, and the page's callback receives the -1 end report.